Notifications look wrong and behave oddly. Local and push notifications show the launcher icon instead of the status-bar icon that ships with the game. When two local notifications with different ids fire close together, one id's grouped "N new messages" summary can pick up the other id's text. Tapping a push notification that arrives while the game is running does not open the game. Each notification id should keep its own message list, both paths should use the game's status icon, and a foreground push should open the main activity when tapped. The receiver tests should check all of this.

Both receivers look up their icons with getIdentifier using the "string" resource type. `ic_stat` and `ic_notif` are drawables, so the lookup probably returns 0. In the local receiver the old fallback runs only when the small id is 0 and the large bitmap is null. Since both lookups fail, it always lands on the launcher iconId. Switching the type to "drawable" fixes the lookup. I also want the fallback to depend only on the small id, because a missing small icon is unusable whether or not a large bitmap decoded. In the test I can pin this with `shown.getSmallIcon().getResId()` equal to `R.drawable.ic_stat`, which needs an import of the app's R class.

The grouping bug comes from one static `allMessages` vector shared by every id. It is only recreated when the counter for the current id is 0. An alarm for id 8 arriving between two alarms for id 9 replaces the vector, so id 9's inbox loses "First". Keying the message lists by notification id fixes this, and it fits the existing `notificationMap`. To pin it, I slip `alarm("Other", 8)` between "First" and "Second" on id 9. I then assert that the inbox lines hold "Second" and then "First", not just the first line. That extra alarm also reaches native as pending, so the counts shift. There are now three `NativeOnPendingLocalNotification` calls, with the startup argument 12 at index 2, and a replay brings the total to 6. The count of five scheduled notifications after replay stays as it is.

In the C2DM foreground branch, `GenerateNotification` currently receives the incoming broadcast intent as the tap target. That is the push intent, not anything that launches the game. Using the package's launch intent is simpler than naming the activity class in the receiver, and it follows whatever the manifest declares as launcher. The test checks the saved intent behind `shown.contentIntent` through Robolectric's shadow and expects the `MaddenMainActivity` class name. I still need to confirm that the test manifest resolves the launch intent to that activity. Otherwise `getLaunchIntentForPackage` may return null, and the log line in `GenerateNotification` calls `intent.toString()`. The same push test also asserts the ic_stat small icon.

While editing C2DM, the reader in the line-collecting loop is never closed, so I close it after the loop. Separately, the notification test should check that an id scheduled again after cancellation fires with its new body. A display-rotation test is also being corrected alongside this work.